On first launch the user goes through the tutorial and then picks a language, but that choice does not become the app's language before the premium page or MainActivity opens. The drawer's language picker should also switch the app's language, not just refresh the drawer label. A language picked in either place should take effect straight away, so later screens appear in it.

In TransLaunchFullAdsActivity, languageLauncher only looks at resultCode. On RESULT_OK it checks AHandler.shouldShowPremiumPage to decide the next step. Nothing reads the selected language from the returned Intent, so the pick changes nothing for the screens that follow. In DrawerMenuActivity the launcher just calls recreate(), which re-reads txtLangName from the saved index but leaves the app locale alone. For the drawer I read the "lang_selected" extra and pass it to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags before recreate(). If the extra is missing, no locale is applied.

For launch, I send the raw ActivityResult to a small ActivityResultHandler built with the activity, before the existing flow runs. That keeps result handling out of this already busy router. It is called for every result, not only RESULT_OK, so it probably needs its own resultCode and extra checks. I make openTransPage and handleLaunchAds non-private, probably so the handler or other launch code can call them. The existing premium and ads branching stays as it is. A test should check that picking a language at launch sets the application locales before the premium page or ads path runs. It should also check that a cancelled pick leaves the locale unchanged and that the drawer shows the new language name after recreate.